The scrollable area's overscroll (action kind 12 in ActionDispatcher) ignores the overscroll factory supplied through Compose's standard LocalOverscrollFactory and uses the project's own settings local and effect class instead. It should honour the standard composition local and produce the library's Android edge effect, so glow overscroll matches what the app provides.

Today kind 12 treats the target as an EffectNode and reads its settings with LocalValueReader.read against EffectLocals.localSettings. It stores the result in effectSettings and, when the settings are present, builds a project Effect from their context, density, colour and the remaining arguments. So anything provided through LocalOverscrollFactory never reaches this node. I will read the value with node.currentValueOf(LocalOverscrollFactory), which works because the node is a CompositionLocalConsumerModifierNode. I will also construct AndroidEdgeEffectOverscrollEffect directly with the same arguments. That keeps the assignment shape of the dispatcher intact and drops the custom reader and custom locals, which are no longer needed.

The null path stays as the comment says: missing settings set both effectSettings and effect to null and clear an earlier effect. The cast to EffectSettings assumes the provided factory is the edge-effect settings type. I need to check whether another OverscrollFactory can be provided there, because that cast would then fail. A test should cover three cases. With an edge-effect factory provided, effectSettings should equal it and effect should be an AndroidEdgeEffectOverscrollEffect. With no factory provided, both fields should be null. With a factory set and then removed, the earlier effect should be cleared.